The "my favourites" page is a near-copy of the "my shares" page in the user centre. Both load their list from the same server index, open the same food detail screen on tap, show an empty-list hint and report to analytics. They differ only in the list type requested, which hint view they show and which adapter draws the rows. Every fix to one page has to be made again by hand in the other, and the two already drift in small ways. The favourites page should reuse the shares page's behaviour and keep only what is really its own.

Today MyUploadActivity does all the work itself. In onCreate it takes the parent window as context when embedded, looks up the list and the lin_tips hint, and wires item clicks to NearFoodInfoActivity. getData sends index 16 with type "1", plus user_id or temp_user. The handler builds a MyUploadAdapter and shows the hint when the list is empty. MyCollectActivity repeats nearly all of this. It uses the same layout, but looks up lin_collect_tips, sends type "2" and builds a MyCollectAdapter. The duplication is the problem.

I want MyCollectActivity to extend MyUploadActivity, so the base needs three hooks: the hint view id, the type string, and a factory that builds the adapter from the loaded list. The field mAdapter becomes a plain BaseAdapter. The click handler only calls getItem and casts to UserMyUploadBean, and both adapters serve those beans. I chose small overridable methods over a type flag passed in through constructor or intent. Android creates these activities itself, and a flag would bring back the if/else branches this change is meant to remove. The subclass needs context, user_id and bool to build its adapter, so those fields become protected. getData also becomes protected so the favourites page's own onShowPage can call it.

Some edge cases need care. getTipsId is called from the base onCreate, which is fine because the override returns a constant and reads no subclass state. getAdapter runs in the handler after getData has set user_id and bool, so the guest and signed-in split still reaches the adapter's delete. MyCollectActivity keeps its own static mBool, which hides the base one. That is intended, because uploads and favourite changes mark their pages dirty separately. But it means the subclass must keep its own onShowPage, since the base method would read the base flag. The subclass's getAdapter override probably returns a MyCollectAdapter; I should check it passes the same arguments the old code did. I also need to check that the base onCreate uses the same layout the favourites page used, which it probably does. Any callers that used MyCollectActivity's private members are gone with them, so UserMainActivity should still only touch mBool and onShowPage.

A test should cover both pages. The favourites page should request type "2", show lin_collect_tips on an empty list and use the collect adapter. The shares page should still request type "1" and show lin_tips. Tapping a row on either should open the detail screen with food_id, image_id, shop_id and title. Setting one page's mBool must not reload the other.